The window layout consumer adapter in androidx.window.layout refers to types with unclear short names (q_2 for the channel, k_2 for the layout value) and calls a static e on the windowLayoutInfo flow classes. It should use the real ProducerScope and WindowLayoutInfo types and forward each update to the correct flow's lambda, so the code is readable and links against the library as it actually exists.

Today h_2 holds a q_2 channel and an int kind. accept switches on kind: 0 forwards to WindowInfoTrackerImpl$windowLayoutInfo$1.e, and any other value goes to $windowLayoutInfo$2.e. In both cases the value is cast to k_2. These short names are unclear, and it is probably not safe to assume they exist as direct static members. Since the channel is the producer scope of a callbackFlow, I type the field and the constructor parameter as ProducerScope and cast the value to WindowLayoutInfo.

Rather than calling a static on the synthetic lambda holder classes directly, I route the call through LibraryStatics.call, naming the class and invokeSuspend$lambda$0. That way this file does not need to compile against those inner classes. Whether LibraryStatics resolves that method name on both classes still needs checking. The dispatch rule stays the same: 0 goes to the first flow, and everything else goes to the second. A test should build h_2 with kinds 0 and 1, pass a WindowLayoutInfo, and assert that the right flow gets it. A non-WindowLayoutInfo value should still fail the cast.